The serializer `deserialize` methods wrap every call to `decodeSerializableElement` and `decodeNullableSerializableElement` in an explicit cast to the field's type, such as `(String)` or `(CancelOrderPayload)`. These casts are noise and hide what the decoder returns. The decoding code should read cleanly, with no redundant casts and no change in behaviour.

In `CancelOrderResponseSerializer`, the decode loop sets `str` through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`. It sets `cancelOrderPayloadResponse` through `decodeSerializableElement` with `CancelOrderPayloadSerializer.INSTANCE`. Both results are cast back to the field type. The decode calls probably take the deserializer's type parameter and return that type, so once the serializer is typed the cast adds nothing. I'll drop both casts. The index check, the `UnknownFieldException` for any index other than 1 in that branch, and the mask bits `i |= 2` and `i |= 1` stay as they are.

The same pattern shows up in the other generated serializers. Where the serializer comes from an untyped `childSerializers` array, the `(KSerializer)` cast on the argument goes as well. That only compiles if those arrays and the `.INSTANCE` serializers carry proper generic types, so I still need to check their declarations. Otherwise inference falls back to a raw or `Object` result. A round-trip test should pin the behaviour: encode and decode a response with a null string and with a non-null one, plus a payload, and confirm the fields and the seen-mask come out unchanged.